The flight-leg detail screen has no hero card yet. The top of the leg should show the flight number, marked when the leg is flown as deadhead, and both ends of the leg with their roster times. Tapping an end should open that airport. The card should also show the live flight status with the airline, the revised or actual times in the chosen zone, and the arrival state (landed, probably landed or diverted). The info line under it, which shows the last refresh time and any refresh in progress, belongs inside the card. Without this card, crews cannot see a leg's status at a glance.

The helper class now holds only small composition helpers: resource strings, a list-position setter and a text button that delegates to AppComposables.LinkButton. The leg detail body needs a card composable that takes the flight number, the deadhead flag, the two HeroEndpoint ends, an optional FlightStatus, the zone to show status times in, the select callback, the landing-change callback, the ArrivalResult and an info-line content slot. The nearby RosterSupport composables (CheckboxRow, MetarTafSection) are written against Kit: a restart group, Kit.open/close, Kit.text, Kit.heading, tagged modifiers, and a Kit.restart lambda that calls itself again with Kit.again(changed). I'll follow that shape so the card behaves like its siblings and test tags stay consistent.

The layout is one "Card" tagged "leg:card". The heading is the flight number, or the leg_deadhead string formatted with it. Each end is a "Row" tagged "leg:dep" or "leg:arr". I pass the click into Kit.open only when onSelect is non-null, so a card with no callback stays inert instead of having a lambda that does nothing. The row holds the IATA code and the roster time, then a reported time when the matching FlightMovementStatus exists. For the reported time I prefer runwayUtc and fall back to revisedUtc, so an actual time wins over a revision. The status line is tagged "leg:status" and shows the status joined to the airline name with a middle dot when the airline is known. I store status.source in the node's extras so tests and the UI can tell where the data came from. Then comes the arrival line, tagged "leg:landing", when there is one. The caller's infoLine is rendered inside the card through Ui.content, which keeps the "Updated HH:mmZ" text and the syncing progress in the card.

Time formatting needs care. The zone string comes from the caller, probably through formatStatus, which already falls back to "UTC". I still wrap ZoneId.of in a try block and fall back to UTC on a RuntimeException, because a bad zone must not crash composition. The clock helper returns null when the instant doesn't parse via Comparisons.parseInstant. Callers then skip the text, or use an empty string inside a formatted resource.

For the arrival state I check the known ArrivalResult subtypes in order. Landed formats leg_landed with fromIata and the time of `before`. ProbablyLanded formats leg_probably_landed with the planned time. Diverted formats leg_diverted with toIata. Anything else, including null, gives no line. When a time is missing I pass "" and trim the result, so a template ending in the time doesn't leave a trailing space. The diverted string has no time, so it needs no trim. onLandingChange is taken and passed back through the restart, but the card doesn't call it. It stays in the signature so callers keep one shape, and wiring it up still needs a look.

Other pieces come with this. The leg body has to call the card with the DisplayFormat helpers for roster times and the status zone, and with the info-line lambda over FlightViewModel. The string resources leg_deadhead, leg_landed, leg_probably_landed and leg_diverted must exist with matching placeholders. I should check those argument orders, especially that leg_landed takes the airport first and the time second.

Tests should pin down the following. The deadhead heading wording. Tapping "leg:dep" hands the departure IATA to onSelect. A runway time beats a revised time, and both render in the given zone. An unparseable zone renders in UTC. The status line includes the airline only when it is present, and carries the source extra. Each arrival state produces its text, Landed with no time has no trailing space, and a null state leaves no "leg:landing" node.